The BLE scanner still imports the listener and connection types from the old `advertising` package. It also uses the old short-UUID helper name. Those types now live in the shared `comms` package, and the helper has a new name. The scanner needs to build against the new location and names, and listener routing by short UUID must keep working exactly as before.

BleScanner extends BleConnection and imports it and AdvertisementListener from `advertising`. The other BLE users, including the tire pressure and Mopeka gas code, are moving to `comms.AdvertisementListener` and `comms.BleConnection`. The abstract base now declares addListener, removeListener and restartScanIfStale. BleScanner already overrides removeListener under that name, so the override keeps matching. What breaks is the import path and the call to `toShortUuid`, which is probably now inherited from the base as `normalizeCode`. I change the two imports and the three call sites: addListener, removeListener, and the loop over `record.getServiceUuids()` in the scan callback.

I keep the behaviour as it is. A null short form is still ignored in addListener and logged in removeListener. Recipients are still looked up under `devicesByUuid`. I am not adding a local wrapper under the old name, because one shared helper keeps keying consistent between registration and dispatch. I still need to check that BleScanner implements restartScanIfStale. A test should register a listener with a full 128-bit UUID such as `0000ada0-…`, deliver a scan record carrying that service UUID, and assert that the listener receives it. It should also check that an id with no short form is dropped without throwing.